The receiver null checks in SheetContent's composable lambdas go through the unclear helper Td.j.f. Readers can't tell what it does at a glance. These checks should use the standard Kotlin runtime null-check call, with the same parameter-name message, so the intent is plain.

Both lambda branches in SheetContent cast their first argument to F.w_2, then pass it to Td.j.f along with the string "$this$LatestNewsModalBottomSheet" before the composer.T skip check. From how it is used, Td.j.f is probably the non-null parameter assertion, but the name says nothing. The same pattern shows up across the codebase, in SectionContentLambda, LatestNewsContentLambda, the serializers and TimeoutInitCallback. In LatestNewsContentLambda, Td.j.b plays the role of an equality check beside it. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent plain.

I keep the argument and message string the same and leave the rest untouched, including the composer.T condition on (intValue & 17) != 16 and the W fallback. I still need to confirm that Td.j.f really has the same semantics, meaning it throws on null with that name. If so, behaviour is unchanged. A test should pin down that passing a null scope still throws and names "$this$LatestNewsModalBottomSheet". Other call sites in further files need the same treatment.